The edit-profile screen gets its old and new states swapped: the base activity passes the pair as (old, new) into a callback that this screen reads as (new, old). So edits can be missed or wrongly detected, and the Save button enables at the wrong times. The base activity is also being made non-generic. This screen must keep building and must see new and old in the right order.

Right now EditProfileActivity extends BaseActivity<EditProfileState>, whose abstract onStateChanged is declared as (oldState, newState) and is called with the pair's first (old) then second (new). My override names its parameters (newState, oldState), and Kotlin binds them by position, so "newState" actually holds the old state. The edit check compares imagePath and the other fields, and treats each field except imagePath as edited only once its old value is non-null. With the arguments reversed, that check reads the wrong side, so the first fill from null probably counts as an edit and setSaveEnabled is driven backwards. BaseActivity is being made non-generic. It will call onStateChanged(newState, oldState) with the second and first halves of the pair, and the parameters become BaseState.

So I change the override to take BaseState and cast both arguments to EditProfileState at the top. The rest of the comparison logic then stays as it is. A smart cast through `as` keeps the body unchanged. I also replace the gender check's read of editProfileViewModel.currentState with state, because currentState is now a private field of BaseViewModel. AllMembersActivity and MySubscriptionActivity need the same signature change. A test should emit a null-to-value fill and then a real edit, and check that only the second one disables Save.